The test host's tap-by-text picks the first view in the tree whose text or hint matches. On screens where a header or label shows the same words as the control below it, such as the session details' "On my agenda" switch, a tap hits the inert label and nothing happens. Tapping by text should reach the control that actually responds, so tests can toggle the agenda switch and check favourites.

Right now find walks the view tree depth-first and returns the first visible match. It skips views that are off screen unless scroll is set. It compares text, or the hint when there is no text, either exactly ignoring case or as a case-insensitive substring. When a header TextView comes before the switch that shows the same label, the header wins and the tap goes nowhere. I'll change the walk so it collects every match into a list. A match still doesn't descend into its own children, so the list stays small. Then I'll prefer the first match that can take a tap. A match counts as tappable if it, or any ancestor, is clickable and enabled, or sits directly under an AdapterView. That second case is needed because list rows are clicked through the adapter and aren't marked clickable themselves.

If no match is tappable, I fall back to the first one, so plain text lookups and screen checks behave as before. An empty list gives null, same as today. Walking up the ancestors is deliberate: a label inside a clickable row should still count. The risk is that some far-off clickable container makes a header look tappable. A test should tap "On my agenda", check the favourite level goes to 1 and the session shows in the agenda and My Favorites, then tap again and check it goes back to 0.